The local song popup menu picks its download action label (pause, resume or restart) by comparing the download status against the bare numbers 190 and 201. Readers cannot tell what those numbers mean, and the check can quietly drift from the real status definitions. The comparison should read in terms of the named download states, and menu behaviour should stay the same.

In LocalPopWindow, when a PopupMenuController is present, the code picks a label. It shows "pause" if downLoadStatus is 190 or if DownloadHelper.isStatusRunning says it is running. It shows "resume" if the status is 201, and "restart" for anything else. The comment next to it only repeats the numbers. The download item columns in TingMp3DB probably already define named constants for these states, so I want the check to reference those: STATUS_PENDING for the pausable idle state and STATUS_CANCELED for the resumable one. That means importing TingMp3DB.

Before swapping, I need to confirm that STATUS_PENDING really equals 190 and STATUS_CANCELED really equals 201. Otherwise the menu's behaviour changes without anyone noticing. I'll keep DownloadHelper.isStatusRunning for the running range rather than enumerating those states, and I'll update the comments so they name states instead of numbers. A test should pin the mapping: pending and running give pause, cancelled gives resume, and any other status such as success or an error gives restart.